In the resumed coroutine of AppActionCoroutine, the two DownloadStep variants are started through a BuildersKt helper with the unclear name b0. Readers can't tell from that name that these calls launch coroutines. The helper should go by a name that says what it does, so the download flow is easier to follow and maintain.

In this branch of the state machine, after throwOnFailure, the code starts DownloadStep variant 1 and then variant 2 in the CoroutineScope held in subject, passing the DownloadTask and DownloadCallback from first and second. The value of the second call is returned. Both calls go through BuildersKt.b0, with a null context argument and a trailing 1. The name says nothing about what the helper does, and the nearby comment has to explain it instead. The behaviour is fine. Only the name is the problem.

I'm renaming the helper to launch, which is the usual name for a fire-and-forget coroutine builder. I keep the arguments and their order exactly as they are, so nothing changes at runtime. The rename has to reach the declaration in BuildersKt and every other place that calls b0. Those other call sites still need a search across the project. No new behaviour needs a test. A build and the existing download flow, with both steps still starting, are enough to confirm it.